The member actions dialog offers to add or open a member as a phone contact, but several things go wrong today. The dialog closes before the contact lookup finishes, so the contacts screen can fail to open. An existing contact can resolve to the wrong entry. The member's photo never reaches the new contact, even when it loads fine. If preparing the note update throws, the contacts screen is never shown at all. I want the dialog to stay open until the contacts screen is launched, and the right contact to open. The photo should be included when it loads, and the screen should still open if the note update fails.

Right now the contact action starts a background lookup whose callback calls startActivity with the resulting intent, and dismiss() runs straight after the lookup is kicked off. The comment beside it even says so: it dismisses before anything has been posted. By the time the intent arrives, the fragment is probably detached, and a fragment's startActivity needs an attached host. So I'll call dismiss() inside the callback, right after startActivity. That keeps the dialog alive exactly as long as it is needed.

Inside the lookup, the lookup URI is built from the cursor's Contacts._ID column. Judging by how this cursor is used, it probably reads rows from the Data table. There, _ID is the data row's own id, not the contact's, so getLookupUri can get an id that points at some other contact. Reading Data.CONTACT_ID gives the contact id that matches the LOOKUP_KEY next to it. I still need to confirm the query's projection includes CONTACT_ID, or getColumnIndex will return -1.

The photo is requested with Coil's enqueue, and its row is only added to data in onSuccess. The intent's data extra, though, is set before enqueue is even called, and nothing waits for the load, so the photo is effectively always missing. Since this code already runs off the main thread, the simplest fix is to block it on a CountDownLatch. onSuccess counts down after adding its row, and onError counts down so that a failed load still lets the intent go out without a photo. Moving everything after the photo into the callback would also work, but it would tangle the no-photo path and the note-update path into the callback too. One thing to check is that Coil delivers these callbacks on the main thread, not on the thread that is waiting. Otherwise this waits forever. It also waits forever if the request ends in neither callback, or if onSuccess throws before counting down. I should at least look at whether those cases can happen here.

In the note update, ops.add(builder.build()) sits outside the try. If building the operation throws, the intent is never posted, which contradicts the comment that a failed batch is only logged. Moving it inside the try fixes that.

Tests should pin down several things. The dialog dismisses only after startActivity has run. The lookup URI carries the contact's id. The data extra includes the photo row when the load succeeds and leaves it out on error. And the intent is still posted when building the note operation throws.